When one Lipa na change payment gets its result back (paid, with its M-Pesa code, marked synced), other saved payments seem to be changed too. Only that payment should be updated, so the other pending payments stay unsynced and still get sent.

The database helper has a sibling, updateRegStatus, whose comment says it has no where clause, so every business row gets the same key, message and status. The Lipa update, updateLipaStatus, very likely has the same flaw and writes status and sync state onto every row in its table. One reply would then mark every pending payment as synced, and those payments would quietly never be uploaded. I still need to read its body to confirm.

I want the update to select the row by the local id that addLipa returns, as I am doing for updateRegStatus. Keying on the customer tag looks tempting, but one customer can have several payments, and only the row id is unique. addLipa returns a long and the update takes an int, so callers cast, and every existing caller has to pass the row's id through. The test adds two pending payments, marks the first one paid and synced, and checks that exactly one row is still in getUnsyncedLipa.